Several goods-detail screens and helpers store a value in a local variable only to use it once on the next line: a login intent, an adapter, a bean, a progress value, a save path. This is noise that makes the code harder to read. I want these single-use locals inlined, with behaviour unchanged.

In the Vph goods detail activity, a click with no token (null or empty `SpUtil.tokenId`) builds an `Intent` for `LoginOrRegisterActivity`, keeps it in a local, and then calls `startActivity` with it. Otherwise the click shows a loading prompt and calls `mvpPresenter.getUrlGenerate(goodId)`. The local adds nothing. Passing `new Intent(...)` straight to `startActivity` reads just as clearly and matches how the order button should look.

The same cleanup applies across the related classes: the Tb detail fragments, `DownApkUtil`, `BaseGoodViewHolder`, the Vph bottom fragment, and `BaseGoodDetailView`. I am not adding helpers or a shared login-launcher. That would be a larger refactor, and the goal here is only to remove one-use temporaries. The risk lies where a local had a purpose. The `final` copy of `progress` in `DownApkUtil` lets the anonymous `Runnable` capture the value. Without it, `progress` must be effectively final, which needs checking against the source level. There are no new tests. Behaviour should be identical, so existing flows such as the login redirect and the order link are enough.